The chips sound in mindi_won is loaded into the sound pool when the audio manager starts, but its id is thrown away, so no code can ever play it. Callers need a chips sound they can trigger, and it should respect the user's sound setting like the other effects do.

Right now the loader calls soundPool.load for R.raw.mindi_won and drops the returned id. The sample sits in the pool but cannot be referenced. The neighbouring loads, such as throwCardId, hukumOpenId and winSoundId, keep their ids, though the daily_bouns_rotate load just above also drops its id, so this one is not the only odd one out. I'll keep the id in a static chipsId field, as the others do. I'll add a playChips method modelled on the existing play methods: check PreferenceManager.isSound(), call soundPool.play at 0.99 volume with no loop and rate 1, and catch any exception. I'm also adding playChipsSound as an alias that forwards to playChips. Callers probably use either name, but I still need to confirm that at the call sites.

There is one edge case. If playChips runs before the load has finished, or before init at all, chipsId is still 0 or unready, and soundPool.play should just fail quietly. A test should check two things: the id is captured at load time, and playing does nothing when sound is turned off.